The start screen tests cover the action-bar calculator list and the About screen. They do not check that the About screen's Up/home button closes it and returns to the calculator. The other calculator tests now being written (ratio, belt, weight) all need to open MainActivity at a chosen calculator. Each test class should not keep its own copy of that setup. Wanted: the start screen tests use the same shared way of starting at a calculator, and the About test also checks that pressing home finishes the screen.

Right now StartScreenTest has a private static startAt(int calcId). It writes "LASTCALCID1" through Prefs and then builds and sets up MainActivity with Robolectric. It returns the activity itself. The new RatioCalcTest and BeltCalcTest call a startAt from a shared Screens helper. That helper returns an ActivityController, because BeltCalcTest keeps the controller for later lifecycle steps. So this class should drop its private copy and call Screens.startAt(1).get(). That keeps one place that decides how "start at calculator N" is stored. If the preference key or the setup ever changes, one fix covers every test class. The other path was to leave a local wrapper around Screens. That only keeps the duplication under another name, so I am not taking it.

The About test already checks that the About list puts the calling calculator first and that its link and thanks entries fire ACTION_VIEW intents. It does not check leaving the screen. I want it to click android.R.id.home through the shadow and then assert that about.isFinishing() is true. That holds the Up button to simply finishing the About screen, back to the calculator the user came from. It needs the assertTrue import.

I still need to confirm that Screens.startAt stores the same preference that MainActivity reads at startup. If it does not, actionBarListShowsTheCalculatorAndSwitchesToAnother would open on the wrong calculator and its selection checks would fail. The findSpinner helper and the other tests here stay as they are.